The one-to-one chat deep link has trouble on the current chat SDK. The signed-in user's chat id is taken from the user repository, and the connection goes through an old API client wrapper. Both are out of step with the Stream ChatClient session that the rest of chat now relies on. Opening a chat link should find the right chat user and connect on that same client.

Today the O2O chat branch shows loading and takes `authenticatedActivity.userRepository` as its `chatRepository`. It checks `chatUserId()` for blank and, if `ChatAuth.isConnected()` is false, enqueues a `ChatTokenRequest` on `ChatApiClient.getInstance()`. This mixes two worlds. `isConnected()` looks at the Stream `ChatClient`, but the id and the client come from elsewhere. So the id may not match the "USER_ID_MAP" entry that home loads, and the token request may connect a client that `isConnected()` never sees. `ChatTokenRequest` now takes a Stream `ChatClient` and calls `connectUser` on it, so the old wrapper no longer fits.

I point `chatRepository` at the `ChatAuth` object, which resolves the id from the cached map by `SPUtils.getUserId()`. I replace the client with `ChatClient.instance()` rather than keeping a wrapper. One edge case needs a look: `ChatClient.instance()` probably throws if the client is not initialized yet. Tests should pin down that a mapped user gets a non-blank id, that an unmapped user gets a blank one, and that the not-connected path connects a guest and then routes to the success or failure action.